On the transaction list, when a user filters by order ID and then opens the filter screen again and confirms without changing anything, the list should still be filtered by that order ID. It should show the same single matching transaction and not fall back to the unfiltered rows. A user reopening the filter to check it should not lose what they set.

I only add a test here. No production code changes alongside it. The test logs in, opens 交易查询, and waits for the 10 count. It switches to this_all and waits for 23. Then it opens the list and waits for 20 rows. Next it opens 筛选, types "D7" into orderId, confirms and goes back, and expects exactly one row. The part that matters is the second pass. It reopens 筛选, taps 确定 with nothing edited, goes back, and asserts there is still one row, with getAmountTotal equal to 999.0.

Whether the screen keeps the order ID on reopen depends on how TranactionQueryScreenActivity is started and how TranactionQueryListActivity reads its result. I still need to check that. The test pins the user-visible outcome and not the mechanism. The wait is on a non-empty rows list rather than on size 1. That way, if the filter is dropped, the test fails on the count assertion with a clear number. It also avoids timing out in await. Checking the amount guards against some other single row being returned by chance.